The image-sharing and file-copy helpers in the WXSdk class are hard to read. The sharing methods take a parameter called URL even though it is a local file path. Several values are copied into throwaway locals with unhelpful names such as full_img_path, fn, back, fl and desPath. Anyone tracing how an image reaches WeChat, or how the temporary copy gets its extension, has to untangle these aliases first. I want clearer names and no redundant locals, with the behaviour of sharing, copying and getSDCardPath left exactly as it is.

Right now StartWeChat_ShareImage and ShareImageToWeChat take a String named URL. ShareImageToWeChat copies it into full_img_path. It then builds a File from that to check that the file exists, passes it to WXImageObject.setImagePath, and decodes it with BitmapFactory.decodeFile. Nothing here handles a URL. The value is always treated as a local path, so the name misleads the reader. The copy helper does something similar: it aliases file_name as fn, stores the lowercased extension in a variable called back, and opens the source through a second File called fl. getSDCardPath copies SDCARD_ROOT into a final local desPath, uses it in the chmod command, and returns it.

The problem is purely naming and indirection. Each alias holds the same reference as the thing it came from and is never reassigned, so it adds nothing. I'll rename the parameter to imagePath in both sharing methods and use it directly. In the copy helper I'll drop fn, rename back to extension and fl to sourceFile, and keep destinationFile. In getSDCardPath I'll use SDCARD_ROOT directly both in the command string and as the return value. The other option would be to keep the locals and just rename them. That still leaves two names for one value, and full_img_path and desPath look like they might be derived or transformed when they aren't. Removing them is clearer.

The edge cases the comments describe must keep working. A name with no dot still splits into one element, so the extension is the whole name. The timestamped tmp name is built the same way. The try-with-resources still closes both streams. A missing file or an undecodable bitmap still logs and returns without sharing. getSDCardPath still returns "" only when exec throws IOException, and otherwise returns SDCARD_ROOT. The log messages keep their text and only concatenate the renamed variable.

A Java parameter rename doesn't change any signature, and the static wrapper's parameter is renamed along with it. Any native or JNI caller binds by method name and descriptor, both of which stay the same. The ccActivity.ShareImageToWeChat call just passes the renamed argument. I still want to check that no other code refers to these locals, although as method locals they can't be seen outside.

Tests should confirm the behaviour is unchanged. Sharing a path that doesn't exist should log and send nothing. Sharing a file that isn't an image should also send nothing. Copying "a/photo.PNG" should produce a tmp file ending in ".png", and copying "photo" should produce one ending in ".photo", in both cases with the bytes intact. getSDCardPath should return SDCARD_ROOT.